Every Robolectric test class in the suite repeats the same fixture by hand. Each keeps its own stub blog server field, starts it before each test, stops it afterwards, and resets the Google Play Services shadow. AppServerTest, BackgroundServicesTest, SearchTest, AboutTest, HomePageTest and FirstRunTest all carry near-identical setUp/tearDown pairs. Forgetting any step in a new test class leaks a running server or stale shadow state into later tests. I want the stub server's lifecycle and that cleanup defined once and shared by every test class, so each class states only what it tests and cannot get teardown wrong.

Right now AppServerTest holds a private BlogServer field. A @Before method assigns it from BlogServer.start(), and an @After method calls server.stop() and then ShadowGooglePlayServicesUtil.reset(). The tests use that field directly. They call appServerRequests("feedback") and appServerRequests("register_token") to read what the app posted, and setAppServerAccepts(false) to make the app server refuse. The same block appears, almost word for word, in the other Robolectric test classes. BackgroundServicesTest differs only in that its @Before also installs the app and reads the default shared preferences after starting the server.

The duplication is the problem. The ordering matters: the server has to be up before any test body or further setup runs, and the shadow reset has to happen every time, even when a test fails. Each class gets that right only as long as its author copies the block correctly.

I could hoist the fixture into an abstract base test class. But the code already funnels shared helpers through TestSupport (installWithBlog, waitFor), and a JUnit rule composes better than inheritance. So I'll give TestSupport a nested rule type, Blog, that starts the BlogServer before each test, exposes it as a public server field, and in its after step stops the server and resets ShadowGooglePlayServicesUtil. Each class then declares a public final @Rule field named blog and refers to blog.server. In AppServerTest this lets me drop the @Before/@After methods and their imports, plus the BlogServer and ShadowGooglePlayServicesUtil imports, in favour of org.junit.Rule. The assertions stay exactly as they are apart from the receiver.

There are edge cases. The server has to be live before BackgroundServicesTest's own @Before calls installWithBlog. JUnit applies rule fields around @Before/@After, so that holds, but the rule's before step has to do the start, not something lazy. Teardown has to run when the test throws, and the rule's after step is run in the same way an @After method was. One of the lambdas in refusedTokenIsNotMarkedSent captures blog.server rather than a local field. That is fine because the rule instance is final and the server is assigned before the test body runs. If BlogServer.start() can throw a checked exception, the rule's before step has to allow it. ExternalResource.before() already declares Throwable, which is probably the simplest base.

All the other test classes get the same mechanical rewrite: AboutTest, HomePageTest, FirstRunTest and SearchTest, along with BackgroundServicesTest, which keeps a trimmed @Before. Tests need no new assertions. The proof is the existing suites, run together rather than one at a time. Every AppServerTest case should still see exactly one feedback or register_token request. Refused cases should still leave feedbackSent and sentTokenToServer false. No test should be affected by a server or shadow state left over from the previous one.